The seek bar progress callback, the function reference that checks receivers, and the fragment result handling each go through a project-local ProgressListener interface. The Kotlin standard library already has an interface for this two-argument invoke. These callbacks should use the standard one, so lambdas and function references from Kotlin code fit them directly, without a parallel type to maintain.

ReceiverCheckFunction extends FunctionReferenceBase and implements the project's ProgressListener. Its invoke(Object, Object) casts the first argument to Descriptor and reads the second as a Number's intValue. The vertical seek bars call getMProgressListener() and invoke it with the progress and a second value. MultiTypeListener.onFragmentResult casts its target to ProgressListener before handing it to FragmentKt.a. ProgressListener seems to do nothing beyond Kotlin's two-argument function interface, so the clean fix is to implement kotlin.jvm.functions.Function2 and drop the duplicate. Keeping ProgressListener as an alias or subtype would leave two names for one contract.

The invoke signature and body stay exactly as they are. Only the implemented interface, its import, and the @Override note change. Every consumer has to move along with it: the seek bars, MultiTypeListener, and whatever declares getMProgressListener in VerticalSeekBar. Some seek bars pass raw ints and some box them, so I should check that these compile the same. A test should confirm that a seek bar progress change still calls the registered Function2 with (progress, value), and that the FragmentKt.a path still accepts a ReceiverCheckFunction instance.